In DeviceActivity.bindData, the map that becomes the bind-device request body is called storedInfo, which wrongly suggests persisted data rather than an outgoing payload. Rename it so the code reads as what it does, with no change in behavior, making the request path easier to follow.

bindData builds a HashMap holding the device's imei and mac, serializes it with Gson into a JSON string, and wraps that in a RequestBody with an application/json UTF-8 media type for bindDevice. The map is named storedInfo, but nothing is stored: it is built and discarded within the method purely as the request payload. The name misleads readers into looking for persistence that isn't there. It sits alongside a similar clarity cleanup in ReportDetailTwoActivity, where a "showScrollableImageDialogExample" method becomes showScrollableImageDialog.

I'll rename the local to body, which matches its role next to requestBody. It is local, so no other references need updating. The keys "imei" and "mac", the serialization and the media type stay identical, so the JSON sent is the same. No test is needed beyond confirming the serialized payload for bindDevice is unchanged.